When the SMS check on the red-package forget-password screen gets a code "0" response whose body has no data object, the app crashes. Such a response should be handled like a false sms_status: close the screen without opening the next one.

Right now the success handler parses the response into RedSmsCheckEntity and only guards against the entity itself being null. It then calls result.getData().isSms_status() directly, and the comment above says getData() is assumed to be non-null. If the server sends a code "0" body without data, that call throws a NullPointerException inside the callback. The finish() that follows never runs, so the app probably crashes.

I'll add a null check on getData() to the same condition instead of restructuring the branch. That way a missing data object falls through exactly like sms_status false. Neither forgetType route is started, and finish() still runs because it sits outside the if. I'll also update the comment so it states this behaviour instead of the assumption. A test should feed a code "0" response with no data and check that no activity starts, the screen finishes, and nothing throws. It should also confirm that sms_status true still routes by forgetType.